CardListBinding no longer compiles. The RecyclerView field it inherits from DeliveryListBinding is now named deliveryList, not recyclerView. The binding should point at the renamed view again, so the card list builds and its fixed-size setting still applies on a full rebind.

CardListBinding extends DeliveryListBinding and passes bindings[1], cast to a RecyclerView, into the super constructor. It then uses the inherited field in two places. The constructor clears that field's tag, and executeBindings calls TextViewExtKt.setFixedSizeCompat with false when dirty bit 0x1 is set. Both places name the field recyclerView. The parent now exposes it as deliveryList, which matches the matching view ids being renamed across the other bindings (deliveryOrderList to orderList, labelText to label, and so on). So both references have to move to the new name.

I considered keeping an alias field, but the other bindings take the same straight rename, so I'll do the same here. Nothing else in this class changes: cardView handling, setRootTag and the dirty-flag logic stay as they are. A build is the main check. A test could inflate this layout and assert two things: deliveryList has a null tag after binding, and fixed-size is off after the first executeBindings.